The exported pipeline report is named with fixed report tags, not after the person who made it, so exports from different reps all look alike. Name the CSV "Pipeline_Report_AsOf_<MM-dd-yyyy>_<firstName>_<lastName>.csv" using the signed-in user's first and last names.

Right now ReportButtons builds exportFileName from AppConstants.reportNameTag and reportNameSuffix, which are not tied to the user. It then passes that name to appUtils.downloadAndSaveFile. Later in the same method it sets fileName and emailSubject from those same tags. I'll switch all of these to AppConstants.firstName and lastName and update the example comment to match.

The catch is that ExportChoiceListener rebuilds the same path on its own to find the downloaded CSV and attach it. It must change in the same way, or the attachment would point at a file that doesn't exist. The mail recipient there should probably become AppConstants.userEmail. A shared helper for the name might be neater, but matching both call sites is enough for now. A test should build the expected name from literal names, such as "_Ann_Lee.csv", not from AppConstants, so it catches drift. It should also assert the e-mail recipient.